The integration-sync classes in this area are indented with tabs, while the rest of the codebase uses four-space indentation. The mismatch makes the files render inconsistently across editors and buries real changes to these classes under whitespace noise in reviews. Reindent BizDataSyncDataMappingBo and its neighbouring sync classes to four spaces so they match the project convention, with no change in behaviour.

BizDataSyncDataMappingBo is a small holder. It keeps a final DataMapping and a final bizDynamicObject, both set in the constructor, plus a mutable currentBizDynamicObject with a getter and setter. Every member is indented with tabs. The classes that work with it, such as IntRowResult, AbstractAdminOrgBizSyncSceneBaseAdaptor, IHRICMidTableCovert and BizSyncDomainServiceImpl, also use tabs. That is out of step with the four-space style used elsewhere. BizSyncDomainServiceImpl is getting real edits in this change set, a new source-system domain service field and its imports. If the tabs stayed, those edits would sit inside hunks full of formatting-only changes later on.

I am converting whitespace only. Field order, the final modifiers, the constructor signature and the accessor names all stay exactly as they are, because the admin-org adaptor calls getBizDynamicObject and getDataMapping. I could turn on a formatter and let it rewrite everything, but that risks reordering code or wrapping lines. A pure tab-to-space swap keeps the change easy to review. There is no behaviour to test. The check is that the module compiles and the existing sync tests still pass. A whitespace-insensitive comparison of this file should show no difference.